Our Volley requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST, when building each GsonRequest. A reader has to know Volley's numbering to tell what a call does, and a wrong digit is easy to miss. Every call site should state its method by name, with no change in behaviour.

In this fragment, the wish list fetch builds a GsonRequest with 0 as the method argument. That value is Volley's GET, so the request is right, but the intent is hidden. Other fragments do the same thing: product detail, home, offers and gift voucher all pass 0, and home's SFMC customer call passes 1 for POST. One of them even carries a comment, "0 is a GET request", which shows the readability cost. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request where it is needed. I prefer that to defining local constants, because it keeps one source of truth that matches the library.

Request.Method.GET is 0 and POST is 1, so nothing changes at runtime. That includes the URLs, headers, null bodies, listeners and the retry policy. A test or careful review only needs to confirm that each replaced literal maps to the same method, especially the single POST. I also need to check that the new Request import does not clash with any existing class named Request.